The repository factories depend on opaque types, `a_2` and `c_2.d`, from unclear packages, so nobody can tell what contract they implement. They should use the standard injection provider interface and Dagger's null check for provided values, so the code reads and links like normal Dagger wiring.

RepositoryModule_ProvideUrbanAirshipRepositoryFactory implements `a_2<UrbanAirshipRepository>`, and its static provideUrbanAirshipRepository asks the module for the repository and passes it to `c_2.d` before returning it. Both names come from `me` and `ed`, which are unclear. The other factories use the same pair, so every one of them has to move together. `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` are the obvious replacements for that provider contract and the null-from-@Provides guard. Renaming or wrapping the old types would keep the opaque dependency in place, so I am not doing that.

UserRepositoryFactory takes an `a_2<UrbanAirshipRepository>`. Its `a_2` fields and constructor parameters, and those in its create method, all need to become `Provider` too. Otherwise this factory no longer fits where it is passed. A test should confirm that the repository returned equals the module's result, and that a null from the module still triggers the null check rather than being handed out.